The preference store's write methods carry an unexplained "2" suffix: putBoolean2, putString2, remove2, clear2 and the rest. The loading dialog's show2 has the same suffix. Call sites read oddly and are easy to get wrong. The plain names should be used everywhere, with behaviour unchanged.

ConfigStore exposes its SharedPreferences writers as putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, clear2 and remove2. Each one just edits prefs and applies. The suffix means nothing, and it is unclear why it exists. The neighbouring contains method is already unsuffixed, so the class is inconsistent. I am renaming the methods to their plain forms rather than adding unsuffixed wrappers beside them. Keeping both spellings would only keep the confusion alive.

A rename breaks every caller, so each one has to move at the same time. In this settings screen that means the recommend and guessYouLike switch listeners. Elsewhere it means the login_notice, login_tips, agreePricacy and token writes, the logout remove, and the account-cancel clear. LoadingDialogHelper.show2 gets the same treatment in the sort and search screens. Other references probably exist in files I still need to check. The stored keys stay exactly as they are, so saved preferences survive. The project compiling cleanly is the main check. A test that the toggles still persist under "recommend" and "guessYouLike" would confirm nothing shifted.